The chat topic feed misbehaves in a few ways. When a vote or comment update comes back from the server, the refreshed data sometimes lands on the wrong post, or fails outright, if the list was refreshed or extended while the request was in flight. Once loading more has been switched off, a pull-to-refresh does not turn it back on, so older posts cannot be reached again. A failed "load more" leaves the footer spinning and skips a page on the next try. Updates should reach the right post, and paging should recover cleanly from refreshes and failures.

When a vote or comment event arrives, the fragment finds the matching post, saves its index as finalI, and requests fresh details. In onSuccess it writes voting, or comments and commentCount, into dynamicStateList.get(finalI) and calls notifyItemChanged(finalI). That index can be stale. A refresh resets page and beforeId and replaces the list, and a load-more appends to it. Either can run before the response returns, so finalI may point at a different post or past the end of a shorter list.

I'll search dynamicStateList again by id inside onSuccess, comparing getId() with event.getDynamicId(). I'll update and notify only the first match, then break. If the post is no longer in the list, nothing happens, which is right. I could keep finalI and just bounds-check it, but that still risks updating the wrong post. An id lookup is a reliable way to find the item. A linear scan costs little at this list size.

For paging, the refresh path resets page to 1 and beforeId to null but leaves smartRefresh's load-more state alone. Load-more is probably disabled elsewhere when a page comes back short, so a refresh has to enable it again. In the list response handler, the branch that sets beforeId from the last item needs an else path. When that outer condition fails, which is probably a failed request, and page is above 1, I'll undo the page increment and call finishLoadMore(false). That stops the footer and lets the next attempt ask for the same page. I'll leave beforeId alone there, because it still points at the last loaded item. I'll leave the first page alone too, since refresh handles it and decrementing below 1 would be wrong.

Tests should cover several cases. A vote or comment response that arrives after the list is reordered must update the post with the matching id. One that arrives after the post is gone must leave the list untouched and not crash. After load-more is disabled, a refresh must enable it again. A failed load of page 2 must leave page at 1 and end the load-more with failure, so a retry asks for page 2 again.